Toast durations are passed to CustomToast.makeText as bare integers, 0 or 1, throughout the app. This is unclear to readers and easy to get wrong. Each call should use the named Android duration constants, so the intent is readable and consistent across the codebase. What users see should not change.

In OnlineBidActivity, the onClick branch that checks photoPath shows a CustomToast with the literal 1 when the path is null. That literal matches Toast.LENGTH_LONG, and 0 elsewhere matches Toast.LENGTH_SHORT. Nothing breaks today, but a reader has to know those values to tell which duration is meant. I'm replacing the literal with Toast.LENGTH_LONG, so the file needs an import of android.widget.Toast. I keep 1 mapped to LONG and 0 to SHORT so the displayed duration stays as it is.

The same cleanup applies to every other CustomToast call site. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT, each with the import added. This assumes CustomToast.makeText passes its duration int through with Android's meaning. I should check that it doesn't interpret 0 and 1 in its own way. There is little worth unit-testing here. A grep for remaining numeric duration arguments is the useful check.